Signing in through the app-start harness assumes every readiness step after sign-in only needs a plain "OK" result. A user who has not yet accepted the user agreement gets the agreement screen, and the harness never accepts it. So the flow where acceptance is required before home (AUTH-14) cannot be covered. I want a sign-in test for such a user that ends on home, with the server showing the agreement as accepted afterwards. Fetching a user's profile straight from the stub server should also be available to any test, not only the account settings tests.

Today the sign-in walk in AppStart takes each activity LoginActivity starts after the account result and builds it with Robolectric. It taps "got it" only when the child is an IntroActivity. Then it hands LoginActivity a RESULT_OK with a null intent and moves on until LauncherActivity comes up. The user agreement screen, SetPasswordActivity, gets no input at all. Whatever acceptance it would send to the server never happens, and whatever result data it would return is replaced by null. For the seeded users this never mattered, because they had probably already accepted.

I want to drive the real screen rather than fake its result. When the child is a SetPasswordActivity, I click its continueButton. Acceptance probably involves a server round trip, so I then wait with idleUntil until the activity is finishing, and fail with a clear message if it never does. That is better than hanging inside the loop. Faking a RESULT_OK without the click would reach home, but the server would never record acceptance, and the test would prove nothing about AUTH-14.

I also stop passing null as the result data and pass the child's own resultIntent from its shadow. For the intro and attribution steps this is probably still null, so they should behave as before. For the agreement screen, LoginActivity gets whatever it actually returns. I should still look at how LoginActivity reads that result to confirm the intent matters.

To check the server side, the new test needs the profile as the server holds it. AccountSettingsTest already has exactly that as a private helper: a fresh HTTP sign-in to internal/auth, then a read of internal/me with the bearer token, returning an empty JsonObject when sign-in is refused. I move it into AppStart so both tests can use it. AppStart does not own the stub server, so the port becomes a parameter. AccountSettingsTest keeps a one-line wrapper passing server.port(), and its JsonParser and java.net imports move with the helper. The empty-object case stays as it was, so a caller reading userFlags on a refused sign-in will fail loudly, not quietly.

The SignInTest case should use a stub user who has not accepted yet. I'm using riley.stone with the stub password, which the stub server data probably needs to seed with licenseAccepted false; that still needs a look. The test asserts the flag is false before sign-in, that signIn lands on HomeActivity, and that the flag is true afterwards. That pins both the UI path and the server effect. The class comment also gets a line listing AUTH-14.